On the team hub's settings page, the Name field cannot be used to rename the team. Clicking it and typing changes nothing. Players should be able to click the field, type, and press Enter, and the team's name should then change.

When a SlateCard is clicked, it passes the click to its placed widgets. It stops at the first visible one that accepts the click and returns true, but it never gives that widget focus. A screen focuses the child it clicks. The card does not, so the Name field's EditBox probably stays unfocused and the typed keys and Enter never reach it. The fix belongs in the card's mouseClicked: when a widget accepts the click, focus it and unfocus every other placed widget. That matches how a screen treats its children and keeps two fields in one card from both holding focus.

I'll add a client test. It creates a fresh team, "Sable", opens the hub with its key and goes to settings. It clicks the Name field, which is the first row of the settings list, types "wood" and presses Enter. Typing adds to the end of the old name, so after Escape, /team info should report "[system] Sablewood".